When a text widget or one of its subclasses is copied, the copy keeps its sizing flags and filter but loses every event handler registered on the original. Templated or cloned widgets therefore stop reacting to events such as onChange. Copies should carry over the original's handlers as well as its filter, matching what the image widget's copy now does. This widget's layout and drawing code also still uses style and render-style accessor names that the rest of the widget code no longer uses, so it needs to follow the current names.

Today `copy()` in this widget copies `percentHeight`, `percentWidth` and `autoWidth`, then calls `setFilter(dispatcher.getFilter())`, and returns. Nothing else from the dispatcher is carried across. Any listener added to the original, such as an onChange action, is missing on the copy. The image widget's copy has a related problem: after copying its fields, it overwrites the image width with `dispatcher.getCount()`. That is being replaced there with a call that copies the handlers instead. I want this widget to behave the same way, so that copying any widget produces one that reacts to the same events.

For the copy, I read the filter through the widget's own `getFilter()` rather than reaching into `dispatcher`. I then pass `dispatcher.getEntries()` to `saveHandlers` on the new widget, which is the same call the image widget uses. I could instead loop over the entries and call `addListener` for each one. But `saveHandlers` keeps one path for every widget type, and it lets the dispatcher decide how entries are stored. I still need to check whether `saveHandlers` copies the entries or shares the original's list. If it shares the list, adding a listener to the copy later would also change the original, and I would need to take a copy first. I also need to confirm that `getFilter()` returns the same value `dispatcher.getFilter()` did, so filtering on copies does not change.

The rest of this file is a rename that keeps it in step with the other widgets. Spacing accessors become padding accessors: `getLeftSpacing` becomes `getPaddingLeft`, and the top, right and bottom versions follow the same pattern. The text renderer is now obtained through `getAnimation()`. It is still assigned to a `TextRenderer` and used for `drawStringWrapped`, `getStringWidth`, `getHeight` and `getWrappedHeight`, so the name is unclear but the type contract is what matters. The render-style insets move to margin accessors in the same pairing the container, checkbox and image widgets use. In height sums that means `getMarginTop` plus `getMarginRight`, and in width sums `getMarginBottom` plus `getMarginLeft`. The alignment checks on `getPaddingValue()` and `getMarginValue()` already use the current names here.

I am following that pairing exactly so this widget's auto width and height agree with how the container lays out its children. A mismatch would shift text or clip it inside containers. Which physical side each margin accessor returns is unclear from the names alone. I should check it in the render-style class rather than assume it. If it turns out wrong, it is wrong for every widget and should be fixed once, not patched only in this file.

Nothing else in the computations changes. The centring uses the same right shift by one, the wrapped-height call gets the same width minus the left and right padding, and the right and bottom alignments subtract the string width and text height as before. Other callers of the old spacing, inset and `getTextRenderer` names in files I am not editing here still need a project-wide search, because a leftover reference will not compile.

A test should add a listener to a widget of this class, copy it, and check that the copy has the same handler entries and filter as the original. It should also add a listener to the copy afterwards and check whether the original changes, so the sharing behaviour is confirmed rather than assumed. A second test should fix padding and margin values and assert the auto width and height. That guards the accessor mapping against later changes.